The text-and-image message dialog (GK_DIALOG_TEXT_IMAGE) shows the image from the message, but nothing else the caller supplies. The message content, such as a customer service phone number, never appears. The first button keeps the layout's default label, and the caller's click listener never runs. So a screen that pops up this kind of message, for example from settings, cannot show its text or act on a tap. The wanted outcome is that the dialog shows the message content and the first button's label, and that tapping the button calls the caller's listener.

In GKDialog's branch for the text-and-image type, the code sets the image drawable from the GKDialogMessage, then builds the dialog from the inflated layout. The layout already has a text view, held as phoneNumber, and a submit button, held as submitButton. Neither gets the message's content, button labels or listeners, so they keep their layout defaults. That is the whole cause: the values are on the message but never reach the views.

The fix is to set phoneNumber's text from getContent() and wire the first button row. The layout has exactly one button, so I use only getButtons()[0][0] for the label and getViewButtonListeners()[0] for the click. I'll note in a comment that only the first row is shown. Building more buttons for this type would mean changing the layout, and no caller needs that now. Buttons can be absent, so I guard on getButtons() being non-null. If buttons are given, I assume a first listener comes with them. I won't add more defensive checks that would hide a caller mistake.

The test should open the settings screen from the hall and pop a text-image message with a content string and one button labelled "拨打". It should check that both strings appear in the latest dialog's decor view texts. It then clicks rkgk_feedback_submit_btn, which I take to be submitButton's id, and asserts that the listener got exactly one click. The dialog is held statically, so the test should call GKDialog.closeDialog() at the end. Otherwise a later test's dialog would dismiss it and the tests would depend on each other.